Fragments tell the hosting activity what happened by calling sendToActivity with bare integer message ids such as 22 and 31. Nothing ties each number to its meaning. That makes the calls hard to read, and sender and receiver can drift apart without anyone noticing. Every such call should use one shared, named set of event identifiers, and the messages sent must not change.

In this fragment, the load path sends message 22 with "newMessageNum" set to mNewEventNum, so the unread count goes out again on every refresh. The orientation path sends message 31 with "is_port" false. Both go to R.id.main_fragment. A reader cannot know what 22 or 31 mean without finding the handler. The comment in PushEventsTabFragment shows 31 is shared with PushFragment.handleMessege, so a single typo would break things silently.

I'll reference constants in an EventId group inside AppDefine, import AppDefine, and swap the literals for them. Keeping them in one place beats per-class constants, because the same ids are used across PushMessageFragment, PushEventsTabFragment, PushFragment, the list/grid fragments, DeviceSettingFragment and DeviceImportCloudFragment, where some double as case labels. That means they must be compile-time constants. Each name has to keep its old value exactly, and the receiving switch statements probably need the same treatment, which I still have to check. A test should pin down that the constants hold the old values and that the bundles stay as they are.